The main screen's behaviour no longer matches the intended product flows. The new-user gift is a small floating badge, and a finished batch download only shows a plain text banner that jumps to the bookshelf. Pushes and deep links are not tagged with where they came from. Buying VIP leaves the main screen for a separate page, and Back exits immediately. The fast-read prompt can appear over other popups. The main screen should present the gift as a poster popup, offer to open a finished download straight away, keep VIP purchase on the screen, and ask before exiting.

Right now `MainActivity` builds two pieces of chrome itself. `mNewUserGift` is a view toggled by `showNewUserGift`, and its click handler sends the user to the mine tab, or to login first. `mBatchNotice` is a TextView that `batchDownComplete` fills with the download message, and a tap on it switches to the bookshelf. `handleMessage` pushes a push `UMessageCommand`, or the command `Route.scheme` builds from a link, onto the bus, so whoever handles it cannot tell where it came from. `rechargeVip` starts `RechargeActivity`, and there is no `onBackPressed` override, so Back exits at once.

I'm replacing both inline views with dialogs. The gift becomes `PosterDialog.show(..., POSTER_TYPE_GIFT, ...)`. Its click listener only performs a click on the mine tab, so the login branch goes away in that lambda. For batch downloads I show a `ConfirmDialog` titled with the book name. It gives the chapter count and offers "立即阅读", and confirming calls `mPresenter.readDownloaded(queue)`, so the reader opens directly and the user skips the bookshelf. I only show it when `ForegroundTracker` reports `MainActivity` as the top activity. That avoids stacking a dialog behind the reader or another page. I also clear the queue record with `DownloadQueueHelper.deleteDownloadQueue(queue.bookId)` so the same job doesn't come back. The layout ids `main_new_user_gift` and `main_batch_notice`, and the `TextView` import, stop being used. The layout itself still needs a look.

For routing, `handleMessage` calls `mPresenter.route(Route.FROM_PUSH, ...)` for pushes and `Route.FROM_LINK` for links, passing the command's `model`. The presenter then knows the source and can report it. `initData` drops `getReadHistory` and adds `getClipboardParams`. That way read history presumably comes in by another path, and clipboard-carried parameters get picked up at launch. I also start `DownloadBookService` in `initView`, so the download completion messages this screen listens for have a running service behind them.

The fast-read view needs to stop clashing with the poster. `setFastRead` now records `mHasFastRead` and shows the view only if no fragment is tagged `PosterDialog.class.getName()`. `fastReadStatus(isFinished)` passes the flag straight through and re-shows the view once it is finished, but only if history was ever set. I'd rather key on the fragment tag than add a shared "popup showing" flag, because the fragment manager already knows. `changeNightMode` stops calling `ModeManager` and just refreshes the model. `setMineRedDot` now hides the dot whatever the current tab is.

For VIP I stay on the main screen. `rechargeVip` opens `VipDialog`, and the chosen product goes to `showRechargeDialog`, which builds a `RechargeDialog` and hands the submit to `mPresenter.mPayUtil.getOrderInfo`. It passes the stored `recharge_from` id when there is one, or an empty string otherwise. `onBackPressed` shows a `SignOutDialog`, guarded by its tag so repeated presses don't stack copies, and its sign-out listener calls `finish`. Per the doc comment, it is the exit dialog that offers the one-day VIP.

Tests should cover these paths. Launching the main screen should start `DownloadBookService`. The gift should arrive as a `PosterDialog`, and tapping it should land on the mine tab. A completed download should show the confirm dialog only while `MainActivity` is on top, and confirming should open `ReadActivity`. Back should show one `SignOutDialog`, and finishing only happens through it. `rechargeVip` should show `VipDialog` and no longer start `RechargeActivity`.